The applet list screen never shows the list it requests. The response handler looks for a request URL on a different host from the one the list request actually uses, so every response is ignored. The applets endpoints should come from one shared place so request and handler always agree, and their host should be changeable without editing code.

Right now `AppletsSuppleActivity` routes a response by checking whether `baseRestApi._url` contains a hard-coded absolute getAllAppletList address. `AppApi.getAllAppletList` builds its request from a different hard-coded absolute address on another host, so that check is never true and the "list" array is never read. `GoodsClassFragment` has the same drift for getShopAll. Correcting the literal would work for now, but the copies drifted apart once already. So I am making the request builders and the handlers both use the `SeverUrl` constants, `APPLETS_GET_ALL_APPLET_LIST` and `APPLETS_PRODUCT_INDEX`. In this activity that means importing `SeverUrl` and replacing the literal.

I am building those constants from a single `APPLETS_HOST`, read from a system property with the current host as the default. The release, H5 and fudaojia base URLs get the same treatment. The class comment warns that static fields initialise in textual order, so `APPLETS_HOST` has to be declared before the constants that use it. Otherwise the URLs would start with "null". A test should check that the URL `getAllAppletList` sends contains the string the activity matches on, both with and without a property override.